Screens across the SDK still declare their presenters against BasePresenter2 from com.zentano.sdk.presenter. They should use the presenter base type in com.zentano.sdk.mvp.presenter instead, so every activity and fragment depends on one presenter abstraction. Two parallel base types invite drift and confusion.

Right now JurisdictionFragment imports BasePresenter2 from com.zentano.sdk.presenter, and its createPresenter override returns that type. It builds a Page1Presenter from stageData, stores it in a typed field so page-1-specific calls work, and returns it. Many other screens have the same signature: activities, list activities and stage fragments, some of which return null. I want them all to return BasePresenter from com.zentano.sdk.mvp.presenter. The list subpackage of that package already holds BaseListActivity, so the presenter base type belongs beside it.

I'm only changing the import and the return type, not the body. Java needs an override's return type to match or be a subtype of what the parent declares. So StageFragment, BaseActivity and BaseListActivity probably need their abstract createPresenter to declare BasePresenter too, and that still needs a look. Page1Presenter and the other presenters must also extend the new base, or the return statement won't compile. Returning null stays valid. For testing, a compile of the whole module catches any override I miss. A smoke test should confirm that each screen still attaches its presenter, or tolerates none where it returns null.